The shared formatting and health-state helpers now have a different signature, and the activity status card and other screens no longer build against them. Update every caller to the current helper signatures so the app compiles, while cards, badges, chart labels and dotted lines look exactly as before.

The activity status card still calls the health-state lookup as an extension on `metric.flag`. It also formats durations with `toHoursMinutes(onlyNumber = true)` before splitting the text on ":". The helpers no longer take that form: the lookup is now called as `getHealthState(flag)`, and `toHoursMinutes` has no `onlyNumber` option. So I switch this file to `getHealthState(metric.flag)` and drop the argument. Elsewhere I do the same: `showZero = false` becomes `noZero = true`, and `padZero`/`showZeroHour` become `noZero = false, noHours = true`. `DottedLine`'s `strokeWidth`/`stateColor`/`vertical = true` become `thickness`/`color`/`horizontal = false`.

The risk here is the split. The `when` on part count expects one part for minutes and two for hours then minutes, and anything else shows "--". That only holds if the default `toHoursMinutes()` output is bare numbers joined by ":". I still need to confirm that, because unit suffixes or a different separator would break it. A test should pin known durations under and over an hour to their split parts, check the health badge label, and check that the chart label stays blank for a 0 value.